The example host stands in for NeoForge and Minecraft when running a mod, but on the client side it only fires key mapping, entity renderer, layer, reload listener and GUI layer registration before client setup. Mods that register client extensions for items or fluid types, item color handlers, render buffers, additional models or shaders never get those events, so their handlers never run and nothing shows it. The host should also fire these client registration events in a sensible order and report what was registered in its summary output, so that this client wiring is exercised and visible.

Right now, when the host is built for the client dist, it posts a fixed sequence on the mod bus. It posts the key mapping event, then the entity renderer registration. Next comes an AddLayers event built from the entity render dispatcher's skin map, then reload listeners, then GUI layers, and finally FMLClientSetupEvent. Each event the host cares about is kept in a public final field so the summary in main can print what handlers registered, such as key mapping names, the entity renderer count and the reload listener count. Any mod subscriber for client extensions, color handlers, render buffers, extra models or shaders is simply never invoked.

The fix is to add those events the same way the existing ones are handled. Each gets a public final field (extensions, itemColors, renderBuffers, models, shaders), is posted inside the client branch, and is read back in the summary. Building them fresh and posting them once per host matches how keys and renderers already work. I considered constructing them inline at the post site, as AddLayers is, but then the summary couldn't inspect them. Those are the counts I want to print, so they need fields.

Ordering matters somewhat. Client extensions, item colors and render buffers come first, ahead of key mappings and renderers. They are foundational registrations that mods may assume are in place early, and placing them first costs nothing. Additional models and shaders go after AddLayers and before reload listeners, which loosely follows the resource loading phase, and client setup stays last. I'm placing these by judgment, not matching a documented real ordering, and should keep that in mind if a mod depends on relative order.

One edge case is the shader event. Its constructor takes a resource manager, and I take it from Minecraft.getInstance().getResourceManager() in the field initializer. That runs for every host, including a dedicated server dist, because field initializers don't check the client flag. AddLayers already calls Minecraft.getInstance(), but only inside the client branch. I need to confirm that getInstance and getResourceManager are usable outside the client path in this environment. If they aren't, the initializer would fail for server hosts, and I'd have to make that field lazy or conditional.

Nothing else should need to change in the class. The imports gain ModelEvent, RegisterColorHandlersEvent, RegisterRenderBuffersEvent, RegisterShadersEvent and RegisterClientExtensionsEvent, and the class Javadoc should mention client registration alongside config and command registration. The summary line reads items and fluidTypes from the extensions event, colors from item colors, renderTypes from render buffers, models from the additional models event and shaders from the shader event. I should check that these collection fields exist with those names and are visible to the host.

A test should build a client host with a mod that registers something through each of the new events. It should assert that the handlers ran and that each collection reflects the registration. Examples are an item client extension, an item color, a render buffer type, an extra model location and a shader. It should also assert that a server host never posts these events, and that creating the server host doesn't break on the shader field.